The layout call sites in the surf screen's row and column setup keep the result of `composer.currentLocals()` in a local type, `runtime.LocalValuesMap`. Other screens use their own local types for the same value. Every screen should hold the current composition locals as the runtime's public `CompositionLocalMap`, so the emission code reads the same everywhere and works against a single runtime type.

In `SurfScreenLambda`, both the row block and the column block capture `composer.currentLocals()` into a variable of type `LocalValuesMap`, imported from `runtime`. The key hash and the materialized modifier are taken right next to it, and those values are then used to set up the emitted node. The other screen lambdas follow the same pattern but type the value differently: `CompositionContext` in `ComposeScreenLambda`, `AccountScreenLambda`, `PaddedContent` and `CardFieldsContent`, and `Emitter` in `VpnNoticeContent`. All of them are being moved to `androidx.compose.runtime.CompositionLocalMap`. In this file I swap the import and retype `rowLocals` and `columnLocals`. Nothing else about how they are obtained changes.

I am changing the declared type rather than keeping a separate local type per file, because the runtime's own interface is what the node setters should accept. I still need to check that `currentLocals()` really returns something assignable to `CompositionLocalMap`. I also need to check that whatever consumes `rowLocals` and `columnLocals` further down takes that type, and that nothing else in the file still needs the `LocalValuesMap` import. The change is purely about types, so the test is simple: the project compiles, and the row and column render with the same provided locals as before.